The friend list loader and several repositories no longer compile against the response wrapper now that it takes a type parameter. They still treat it as a plain type in return types and casts. They also build error results and call the shared API-error helper without saying what payload type is meant, and the compiler cannot work that out. Until this is fixed the module does not build, so nothing that loads friends, settings, tags or channel details can ship. I want these places brought in line with the typed wrapper. Every success and error path, including messages, dialogs and status codes, must behave exactly as it does today.

In the loader, `fetchDto`, `ioError` and `parse` are all declared to return a bare `BaseResponseDTO`. The caller casts the result to a bare `BaseResponseDTO.Error` to read `exception?.message`, falling back to an empty string. Error values are built as `BaseResponseDTO.Error(...)` in four places: the offline case, the IOException case, the password-change message case that raises ExpireAccountException, and the mapping-failure catch that carries `response.code()`. `ServiceUtils.handleApiError(response)!!` is called in three places in `parse`, all without a type argument.

The wrapper takes a type argument, and Kotlin has no raw types. So the bare return types and the bare cast are errors on their own. The constructions fail for another reason. Most of them sit in a local `val` or in a return whose declared type gives the compiler nothing to pin the type parameter to. `Error(exception)` carries no value of that type, so inference has nothing to go on. The same holds for `handleApiError`, which is probably generic in the payload it reports.

For the loader's helpers I'll use the star projection, `BaseResponseDTO<*>`. These functions only pass a result along and branch on success or error. The success payload is turned into `listChat` further on, so giving them a concrete payload type would mean threading a type through code that does not care about it. Making each helper generic in T is the other route the code suggests. It adds type parameters that callers would have to supply or infer, for no gain. For errors I'll write `Error<Nothing>` and `handleApiError<Nothing>`, because an error carries no payload. This only fits the declared return types if the wrapper's parameter is covariant, and that probably holds, but I still need to check the declaration before relying on it.

The cast in the caller has to become `as BaseResponseDTO.Error<*>`. A cast can't check generic arguments at runtime, and the star form keeps it a checked cast rather than an unchecked one. Nothing else in the error paths moves. The Vietnamese offline text is unchanged and still passed both as the exception message and as the message argument. `showErrorDialog` is still called in the offline and IOException cases. The `!!` after `handleApiError` still throws if it returns null. The ExpireAccountException check is still made before `data`, so it wins even when success is true.

The same sweep is needed wherever the wrapper is built or cast without a type. In AssignTagRepositoryImpl, AccountProfileRepositoryImpl and ChannelDetailRepositoryImpl, the `Error(...)` constructions and `handleApiError` calls take `<Nothing>`. The `Resource.error` cast in AssignTagRepositoryImpl takes `<*>`. The existing `as BaseResponseDTO<TagDTO>` casts on `handleApiError` results stay as they are. The two other edits in those files aren't needed for the type fix, and I still need to look into why they go with it: AccountProfileRepositoryImpl's `baseControllerV2` widening from private to internal, and ChannelDetailRepositoryImpl implementing ChannelDetailRepository. Further files probably need the same treatment, and the compiler will list them.

A test should fix behaviour, not types. With the device offline, the loader returns an error whose message is the offline text, and the dialog is shown. An IOException becomes an error with the exception's message. A body whose message contains the password-change text gives ExpireAccountException even when success is true. A mapping failure yields an error carrying the HTTP status code. An error with a null exception surfaces as `Resource.error` with an empty string. A response that is not successful, or has a null body, goes through `handleApiError`.